The popular goods screen's test checks only that the "often bought" heading and each good's purchase count appear. It does not check the cart button on each row. That button should show its icon, and tapping it should open the spec choice for that good. The test needs to cover this so that a row with a blank cart button, or a button that does nothing on tap, fails the test instead of going unnoticed. Only the test is extended; the behaviour it checks is expected to already hold.

Today `listsOftenBoughtGoods` signs in, opens the popular goods screen and waits with `idleUntil` until the screen shows "常购商品" and "已购买1次". After that it stops. A row's cart button could have no picture, or its tap handler could be missing, and the test would still pass. I want to extend this same test, not write a new one, because its setup already gets a signed-in user with one order onto the screen. I'll update its doc comment to describe the new checks.

To reach the cart button of the right row, I'll use the existing `withText` helper to find the view showing "已购买1次". From there I climb parents until the parent is a `RecyclerView`, which gives me the row's root view. Then I look up `R.id.iv_cart` inside that row. Searching by id from the decor view would be shorter, but with several rows it would return whichever cart button comes first, not the one for this good. The climb assumes the text sits inside a `RecyclerView`. If it doesn't, the loop walks off the top of the hierarchy and fails. For a list screen that seems a reasonable assumption.

I'll assert that the cart's drawable is non-null, so the picture is really set. Then I tap it with `BackendTestApp.tap`. The spec choice probably appears as a popup window, so I wait with `idleUntil` until Robolectric's application shadow reports a latest popup window that is showing. This needs new imports: `RecyclerView`, `View`, `ImageView`, `RuntimeEnvironment`, `shadowOf` and `assertNotNull`. If the spec choice turns out not to be a popup, this wait will fail, and I'll need to check how that screen actually opens.